When a download in either progress-dialog download helper finishes or fails almost immediately, the progress dialog can stay on screen and never close, because it only appears after the download has already tried to close it. The dialog should always close once the download is over, however quickly that happens. Otherwise a stuck dialog blocks the user after an instant or cached download.

Today both downloadVideosWithProgressDialog and downloadWithProgressDialog build the ProgressDialog and start the download in activity.lifecycleScope.launch. After that they call setCallback(job), and only then showDialog. The coroutine ends by calling dismissDialog(dialog). If the download completes, or throws, before showDialog runs, dismissDialog acts on a dialog that is not yet shown. showDialog then adds it, and nothing ever closes it. This is probably a race that depends on how soon the launched block reaches its dismiss.

The fix is to call showDialog right after configuring the dialog and before launching the job, so the show always happens before the dismiss. I keep setCallback(job) after the launch, because it needs the job. That leaves a short window where the dialog is visible but has no job to cancel, which is probably harmless. Adding a guard inside dismissDialog would also work, but that would mean relying on state the fragment manager may not have committed yet. Reordering the calls is simpler. Whether showDialog commits synchronously still needs a look. A test should check that a download that completes at once leaves no dialog in the fragment manager under the "downloadVideo" tag.